The mail screens still reach the host activity through the unreadable accessor `f()` on the fragment, so it is hard to see where a Context comes from. Use the standard fragment calls instead, including in the folder-move picker's click handler, with no change in behavior.

In the move-folder picker, `MoveFolderItemClickListener` builds the new `moveTarget` `FolderEntry` from the tapped item's uid. It takes the display name from `MailViewHelper.getBoxTitle`, which it currently passes `this.outer.f()` as the Context. The same `f()` call appears across the mail list fragment, the adapters and the holders. Beside it sit `o().a()` for the fragment transaction, `i(bundle)` for arguments and `u()` for resources. All of these are opaque, and readers have to guess what they return.

The fix here is to swap `f()` for `getActivity()`, and the sweep does the same in the sibling classes. I am renaming call sites, not adding a wrapper, because a private helper would only bring back the same indirection. `getActivity()` can be null if a click arrives after the fragment detaches. That risk exists today, assuming `f()` returns the activity, and the swap neither adds nor removes it. A test should check that tapping a folder still sets `folderNameView` to the title from `getBoxTitle` and pushes the earlier target onto `folderStack`.